If a create-match step is prepared on a screen and that screen is recreated (for example on rotation) before the step runs, running it can crash with an IllegalStateException. The stale step should instead be dropped quietly: no crash, and no fragment added to the new screen. This matters because users rotate or background the app mid-flow.

Today init() begins a FragmentTransaction on the activity's support fragment manager whenever the context is an AppCompatActivity. Later, execute() decides whether committing is allowed by casting whatever context holds now and asking its current manager isStateSaved(). If the holder is rebound to a recreated activity, that check asks the fresh manager, which is not state-saved. But the transaction still belongs to the old manager, whose state probably is saved, so commit() throws. The guard is checking the wrong manager.

I'll keep a reference to the manager that began the transaction and check isStateSaved() on it. It is assigned in the same branch as the transaction, so it is never null when the transaction is non-null. I won't re-begin the transaction on the new manager during execute: the step was built for the old screen, and dropping it matches the existing comment that commits and the started callback are skipped after state is saved. This also stops execute from casting the current context, which could fail if a rebind supplies something that is not an AppCompatActivity. A test should set up an activity, init the holder, recreate the activity, rebind, execute, and assert that nothing crashes and the new manager has no fragments.